The home's add-space row is supposed to open a small space options menu offering "Create a space" or "Join a space". Today the menu host draws nothing for that menu, so the options never appear on screen. The test for creating a space does not notice, because it calls the header action and the menu selector straight from code. The options should show in the app, and the test should reach the create-space screen by tapping through the real UI.

At present MenuHost matches its routes and returns early for any it does not know. The space options menu that the add-space row opens probably falls into that branch, so nothing is drawn. The test aSpaceIsCreated hides this. It takes spacesHeader().createAction from HomeViewModel(37), casts currentMenu to MenuState, and feeds SpaceOption.CREATE_SPACE into the selector itself. It never checks that a user can see or tap the option.

I will add a SpaceOptionsMenu composable that MenuHost draws for SPACE_OPTIONS. It has a header and a row with Create and Join buttons, and each choice goes to menuFlags.select. To build it from the existing MenuButton, I need that button to be generic over the flag type, since SpaceOption is probably not a MenuFlag. I also need two new icons in MenuIcons. I prefer this to a separate button type, because the join menu keeps working unchanged.

I will rewrite the test to launch MainActivity, open home, and wait for and click "Add a space", then "Create a space". It then waits for the top route to reach CollectionType.MENU_TARGET before using CreateSpaceViewModel(18). The waits matter because the menu appears asynchronously. This pins down that the options really render and lead to the create-space screen, and the MenuState and SpaceOption imports are no longer needed in the test.